The nullable-math file also holds the rounding helpers: roundToMultiple, roundToNearest and the NumberUtils object. These have nothing to do with null-aware arithmetic. Move them to a separate file in the app.util package so each file has one purpose and the helpers are easier to find. Callers must keep working unchanged.

The file holds the nullable operator overloads, such as Double?.div, and the helpers safeDivide and safeMultiply, all of which go through NullableMath. The Double.roundToMultiple extension sits at the end of the file. It forwards to ValidationUtils' own roundToMultiple by way of with(ValidationUtils). Next to it are roundToNearest and NumberUtils.roundToIncrement. Rounding to a step has nothing to do with null handling, so I will move these three, with their KDoc example, into their own file in app.util. I will keep the bodies exactly as they are. I prefer this to merging them into ValidationUtils, because that would change the call path and possibly the call sites.

If this file is also in app.util, callers will still resolve the same names without any import change. I have not confirmed that, so I still need to check whether any caller imports these functions from a different package. I will also check that the call inside with(ValidationUtils) still binds to the member and not to the new top-level extension. A test should confirm that 7.26 with a step of 0.1 gives 7.3 through all three entry points.